The method that builds the convention info menu is named setMenuList, but it appends one entry and creates the list on first use. That misleads readers and callers into thinking it replaces the list. The field mNewName is also unclear: it holds a title string resource, not a name. Both should carry honest names, with the menu assembly in this class unchanged.

Right now ConventionInfoApi builds the menu by calling setMenuList once per item. It calls it for each top title that matches a resource string after whitespace is stripped, and then for each bottom title in server order. The bean's setMenuList appends one ConventionInfoBean and lazily creates mMenuList, so getMenuList still returns null before the first call. The setter name suggests a replacement. A caller who reads it that way might clear or reassign wrongly. I rename it to addMenu and keep the body as it is. I rename mNewName, getNewName and the constructor parameter to mTitleRes, getTitleRes and titleRes, because the value is an int resource id such as menuTitles[i].

This is a pure rename, so behaviour stays the same: item order, types, and the null before first use. I would rather not make the list non-null eagerly in this change, because something may check for null. Callers in this file switch to addMenu. Any other users of setMenuList or getNewName, probably adapters, need to be found and updated. A test should pin down that a response with matched top titles and some bottom titles produces the same ordered menu list, with the same item types and title resources, as before.